The AltenoShare cache read does not line up with the Room types its callers now use. GetCacheBlock builds a standard RoomSQLiteQuery and passes it, along with the DAO, to the callable that runs the query. The callable still expects an unclear query type and uses an unclear helper to look up columns. I want this read path to work against the standard Room API, so that loading a user's cached AltenoShare rows compiles and returns the right entities again.

Today AltenoShareQueryCallable stores its query as a `k_2` and resolves the six column indexes (docId, img, alteno, imgPath, time, userId) through `i.T0`. Both names are unclear. The rest of call() already uses androidx: it runs the query with `androidx.room.util.DBUtil.query` against `this.dao.database`. AltenoShareDaoImpl is moving to hold a `RoomDatabase`, and GetCacheBlock acquires a `RoomSQLiteQuery` and hands it straight to this constructor. The type the callers pass no longer matches the parameter, and that mismatch is the break.

I could keep `k_2` and adapt at the call site, but that would leave an unclear type in the middle of an otherwise standard Room path. Instead I'm changing the field and the constructor parameter to `RoomSQLiteQuery` and switching the index lookups to `CursorUtil.getColumnIndexOrThrow`. That matches what DBUtil already expects. The argument order stays the same, with the DAO first and the query second, so GetCacheBlock's call stays as written. I expect `getColumnIndexOrThrow` to behave like the old helper, failing loudly when a column is missing, but that probably needs a check. The row mapping, the cursor-order iteration and the list sized from `cursor.getCount()` are untouched.

Alongside this, the DAO has to expose `database` as a `RoomDatabase`, and the callers have to reach it through that field. The database's import of AltenoShareDaoImpl also has to point at the right package. A test should cover three cases. First, insert rows for two userIds, query one, and get back only that user's rows, in cursor order and with every field mapped. Second, an empty result gives an empty list, not null. Third, a cursor missing one of the six columns fails instead of reading garbage.